Several test classes each repeat the same setup to clear the AdManager singleton and the recorded FirebaseAnalytics events before every test. That copy-paste can drift. One test should stay identical across them, so every test starts with a fresh ad manager and no logged events.

Today SettingsFragmentTest's setUp uses reflection to null out AdManager's private static "instance" field, then clears FirebaseAnalytics.events. It also resets b.failLoads and the AppConfig fields. LauncherActivityTest, AppStartTest and WallpaperTest repeat the same reflection and event clearing. If AdManager's field name changes, or if more ad state ever needs resetting, each copy has to be found and edited separately.

I'm pulling the reflection and the event clearing into a package-private static resetAds() on WallpaperTest, which already has the pattern, and calling it from each setUp. This is simpler than a shared base class, since the tests use different runners and fields. In SettingsFragmentTest the call replaces both the reflection and the separate events.clear(). Its other per-test resets, b.failLoads and the AppConfig values, stay where they are. The java.lang.reflect.Field import is no longer needed there. Behaviour should not change, and the existing tests still passing is the check.